In ExpandAnimator, the resize animation is held as an unclear type named bsx and set up through terse calls like a(...). It should read as a standard nineoldandroids Animator with named calls for duration and listener, matching how the other bookmark animators are being written.

Today animateLayout in ExpandAnimator gets a resize animator from IoUtils.createResizeAnimator for the layout. The target height is the dimension resource 2131362014. The animator is stored as bsx and configured with two overloaded a(...) calls: one takes the integer resource 2131623951, the other an ExpandListener wrapping the end action. The overloads hide which call sets the duration and which attaches the listener. Nearby, SlideAnimator, AutoScrollController and LoadingFragment are moving to nineoldandroids names such as ViewPropertyAnimator, ValueAnimator and Animator, so this class should follow.

I type the local as com.nineoldandroids.animation.Animator and call setDuration and addListener, keeping the same resources and listener. For this to compile, createResizeAnimator probably has to return an Animator (or a subtype), and ExpandListener has to implement Animator.AnimatorListener. Both still need a check. The behavior should stay the same. A test should confirm that the duration comes from 2131623951 and that the end action runs when the animation ends.